When the player screen reconnects to the audio service and an explicit autoplay track was requested, it restarts that track without condition. This interrupts playback that is already running, and it also restarts a playlist the user deliberately paused. The explicit track should obey the same rule as the default first-track autoplay. It should start only when the service is stopped, or when it is paused on a different playlist.

In the service-connected path, the autoPlayPending branch already guards playTrack(0). It runs only when audioService.isStopped() is true, or when the service isPaused() and the playlist differs from audioService.getPlaylist(). The autoPlayTrack branch has no such guard and calls playTrack(autoPlayTrack) directly. So reopening the screen, or a fresh bind while the service is playing or paused on this same playlist, forces playback from the requested track. That is the inconsistency I need to remove.

I'll compute the isSameAs comparison once, before both branches, and reuse it in both conditions. This keeps the two rules identical and the comparison in one place. Both flags are still cleared whether or not playback starts, so a later reconnect still doesn't retry. The sibling player activities carry the same pattern and need the same guard.

A test should cover four service states: playing the same playlist (no restart), paused on the same playlist (stays paused), paused on another playlist (starts the requested track), and stopped (starts it).